The swipe-card usage detail binding exposes its ConstraintLayout as `layout2`, which does not match the name callers expect. Code that reaches the card's container through the binding needs it to be `layout`, so references resolve and the card's fields line up with the layout.

LayoutUsageDetailSwipeCardBinding holds a public final ConstraintLayout field named `layout2`. Its protected constructor takes a `layout2` parameter and assigns it. The other fields stay as they are: actionButton, dateText, dateTitleText, tvTitle and viewpager. The odd numeric suffix is unclear. What matters is that code using this binding probably refers to the container as `layout`, so `layout2` leaves those references unresolved. I rename the field and the constructor parameter together. The constructor's parameter order and types stay the same, so any subclass or factory that passes arguments by position keeps working.

I am not adding an alias field that would keep `layout2` beside `layout`. A second field would leave two names for one view. Any remaining uses of `layout2` in the project still need a look, probably an implementing subclass that passes the view into this constructor and any fragment or adapter that reads the field. A build check should confirm that nothing still names `layout2` and that `binding.layout` resolves to the card's ConstraintLayout.